The date-picker and filter screens in the base module are being moved onto the app's shared DateTools and DateStyles utilities. Those screens need to check whether a chosen end date falls before, on, or after a start date. The shared DateTools currently offers no way to compare two yyyy-MM-dd strings, so the move cannot be finished until it does.

DateTools already has formatting helpers built on DateStyles.YYYY_MM_DD_DH, plus a private parse(String) that returns null for empty text. The pickers switching over from the eastbasemodule date package probably call a date-comparison helper there, so DateTools needs an equivalent public static method with the same contract. That contract is 1 when the end is before the start, 2 when they are equal, 3 when the end is later, and 0 when either string cannot be parsed. I will build a SimpleDateFormat from the DateStyles value with Locale.CHINA and catch ParseException to return 0. I am not reusing the private parse, because its null return would blur the "unparseable" case and force null checks. I still need to check how it treats other failures.

Edge cases: format.parse throws NullPointerException on null input, which is not caught. Lenient parsing may also accept odd dates such as month 13. Tests should cover each return value and a malformed string. The other callers' imports also need to point at the new package.